Every activity overrides the base Success callback, but each gives its three parameters different names, such as result, tag, method, message, direction or position for the URL and request code. In SelectOpenBankListActivity the request code is even called REQUEST_CODE and the payload EntityBase, which shadows the type name. The overrides should use consistent, meaningful names so the callbacks read the same everywhere and are not misread.

In SelectOpenBankListActivity, Success takes (String result, int REQUEST_CODE, EntityBase EntityBase). It passes them to super and then checks REQUEST_CODE against SELECT_LIST. The casing makes REQUEST_CODE look like a constant. The last parameter hides the EntityBase type inside the method body. The first one is called result, although it probably carries the request URL, since other overrides already call it url. The same drift runs across the sibling activities, so I am renaming them all to (url, requestCode, data) or keeping their existing payload name. Changing behaviour, or the superclass signature, is out of scope. This is purely a rename.

The edge case that matters is that every use in the body must follow the rename. Here that means the super call and the SELECT_LIST comparison. In CashCheckFailActivity it means the AUDIT_LOGS check, which currently reads position. A missed reference would not compile, or would silently bind to a field of the same name, so I will grep each body. I do not need a new test. Compiling and confirming that the SELECT_LIST list still populates is enough.